The onboarding view model no longer lines up with the current error types. The API error object now keeps the numeric status and the app-specific error code under different field names. The HTTP exception now exposes its response code through a named accessor. Onboarding has to read these correctly so that register and login failures still show the right status, message and error code.

We also need a way to send the user straight to the login email step, skipping the earlier onboarding screens. This is for cases such as the app restarting so the user can sign in again.

Today the view model reads the server error in three parts. It takes `apiException.error.code` as the numeric status and checks it with `!= 0` in one place and `>= 400` in another. It takes the message or detail text from `message` and `detail`. It takes the app-specific code from `errorCode`. All of these are passed into `RegisterErrorState`. For raw HTTP failures of type `j_2`, a name whose meaning is unclear, it gets the response code through `a()` and branches on 403/404 and on 409/403.

The error model now uses `status` for the numeric status and `code` for the app error code. The HTTP exception offers `code()`. This is more than a compile fix. If `code` still exists on the error but now means the app error code, a plain rename would quietly run the `!= 0` and `>= 400` checks against the wrong value. At every site I swap the meaning: `status` goes where the old `code` was, and the new `code` goes where `errorCode` was. That keeps the argument order of `RegisterErrorState`: email, status, text, error code. The `j_2` branches only change `a()` to `code()`. The 403/404 split between `RegisterEmailState` for the "gerdhelp" flavor and `LoginEmailErrorState` elsewhere stays the same, and so does the 409/403 case that moves to `LoginFlagState`.

For going straight to login, the activity already handles a state that carries an `actionId` and calls `navController.navigate(state.actionId)` from wherever the user is. So I add a view model method that emits that state, with a null email and `R.id.action_global_login`. I could instead make the activity navigate directly, or walk through the intermediate destinations, but either would split the decision out of the view model. A global action works from any current destination. I set the value with `state.value` rather than `postValue` because the caller is probably the activity on the main thread and should see the state right away. That does mean the method must not be called from a background thread. The state class now lives in `app.auth` next to the other states, so the activity's import has to follow it there. I still need to confirm that `action_global_login` exists in the navigation graph.

One edge case needs a check. Because this is LiveData, the navigation state stays as the last value and could replay on re-subscription, for example after a configuration change. That would trigger the navigation again. I should confirm how the activity re-observes. The status-0 path still falls through to the generic message, and statuses below 400 still end in the generic error.

Tests should cover the error paths. An `ApiException` with status 0 should give the generic path. A non-zero status should give a `RegisterErrorState` with the status and the error code in their correct slots, not swapped. An HTTP 403 or 404 should give `LoginEmailErrorState` carrying that code, or `RegisterEmailState` under the "gerdhelp" flavor. A 409 should give `LoginFlagState`. The new method should emit a navigation state with a null email and the global login action id.